The survey destinations keep their link, email and type arguments private. Tests and other code in the same module cannot read those values back from a SurveyWebView or SurveyForm instance to check what navigation was built. The wanted outcome is that these constructor values can be read from within the module while staying hidden outside it. The equality and routes the destinations provide must not change.

SurveyWebView and SurveyForm are data classes under the sealed SurveyDestination. Their route templates and routeWithArgs are built from type and emailAddress, and surveyLink is a constructor property. Because these properties are private, nothing outside the class can inspect them. A unit test can compare two instances through the generated equals, but it cannot assert a single field. Making them public would widen the API beyond what is needed. internal gives module-wide access, which is what tests in the same module get. The same widening is happening elsewhere, for example in the survey base fragment's lazy emailAddress, layoutId, contactId and surveyLink.

Changing visibility on data class constructor properties does not affect equals, hashCode, toString or copy. Those are generated from every primary constructor property whatever its visibility. So routes and navArguments stay the same. One thing still needs a look: any Java callers, since internal members get mangled getter names on the JVM. A test should build each destination and assert that surveyLink, emailAddress and type read back as passed, and that routeWithArgs matches "$type/$emailAddress/$layoutId".